The hover-pointer helper for multi-target shadows, MultiShadowHelper, still logs through the hover widget library's own LogUtils and pulls its resources from the library's R class. The surrounding smartshot code is moving to a single shared logging utility and the app's own resources. Because of that, the hover helper's diagnostics (enter, exit, target moves, focus loss, region updates) are split off from the rest of the app's logs, and the helper depends on a library resource package. Its messages should come out through the app's common logger, and its resources should resolve against the smartshot package, with no change in behaviour.

MultiShadowHelper runs the hover shadow that follows the pointer between targets. Its handlers, handleActionDown/Move/Up, handleHoverEnter/Exit, handleHoverMove in its TARGET, REGION and NONE branches, resetPointer and the hover-region update path, log many d-level messages through com.vivo.widget.hover.utils.LogUtils. Examples are "check out", "REGION: move hover view", "lost focus" and "update hover region, layout out target". The class also imports com.vivo.widget.hover.R for its resources. The logic around these calls is what I care about keeping as it is: when the shadow snaps to a target, lays out, or animates to another target.

The need is consolidation. Other smartshot classes are being moved to com.vivo.smartshot.utils.LogUtils2 at the same time. HandWritingView, GalleryServiceUtils and GalleryRecycleHelper switch their info/warn/error calls to it, and CoordinateUtils, which sits in the same hover utils package, switches its d/i/e calls to it too. If this helper stays on the hover-local LogUtils, its output is split from everything else, and the hover LogUtils remains a dependency that has to be kept. The R import moves to com.vivo.smartshot.R, so resource lookups resolve against the app package. That probably means the hover resources this class uses now live there, and I need to make sure every identifier it references exists under that R.

I am only swapping the imports and call sites, not wrapping the old LogUtils or adding an adapter. An adapter would keep two logging paths alive, which defeats the purpose. LogUtils2 is used here with d(String), and CoordinateUtils uses its i and e the same way with one string argument, so the single-argument form matches what this file needs. I leave the message text as it is so existing log searches still work. That includes the mismatched "width: (" + oHeight and "height: (" + oWidth labels in the animation log. Fixing that belongs to a separate change. The other hover imports (AbsHoverView, HoverEventHelper, Scene, MultiScene, ObjectUtils, ReflectionUtils, MultiShadowView) stay as they are.

The edge cases are few, since only calls move. Each log call must stay in the same place relative to the state changes around it. An example is the "check out" log just before mCheckoutTarget = mCurrentTarget, and the enter/exit logs right after mTargetHelper.enter/exit. The string concatenation still calls getTargetView() and getOuterRect() on mCurrentTarget, so null-safety is unchanged. Those calls only happen where the code already assumes a target. I should check whether LogUtils2.d filters by level or tag differently from the old d. If it does, debug output visibility may shift, but control flow cannot.

Elsewhere, every remaining reference to the hover LogUtils, in the hover package and beyond, needs the same treatment before that class can be dropped. Any file that now uses LogUtils2 needs the import. CoordinateUtils gets it explicitly, and GalleryServiceUtils also picks up DeviceConfig2 in place of config.DeviceConfig, which shows the move reaches past logging. The build config has to allow the hover package to depend on com.vivo.smartshot.utils and on the app R, and I still need to check that this creates no cycle.

For tests, there is no behaviour to check beyond "nothing changed." A hover-move run through TARGET → REGION → another target → out should give the same sequence of mTargetHelper.enter/exit calls and status changes as before. The layout, enter and exit paths that use resources must inflate without errors under the new R. A compile check with the old hover LogUtils import gone confirms that nothing in this file still refers to it.